The university PK screen's response handler still uses misleading names copied from elsewhere: the callback parameter is called despBeanBaseModel and the list of PK rows is called bmobBeans. Readers have to work out what the data actually is. The names should describe the data, and behaviour should stay the same.

In SchoolPkActivity, the onNext callback for getUniversityPks gets a BaseModel<List<UniversityPkBean>>. It checks isSuccess and pulls out the list. If the list is null or empty it shows the empty view and returns without touching the adapter. Otherwise it calls replaceItems and then showEmptyOrContent. The parameter name despBeanBaseModel and the local bmobBeans seem to be carried over from unrelated code, since neither matches what the call returns. I'll rename them to model and pkRows. The control flow, the null/empty guard, the early return and the log message text all stay exactly the same, so the existing comment still holds.

The same leftover names appear in the school search activities. Their callbacks use despBeanBaseModel, bmobBeans and consultBeans for lists of SchoolBean, so I'm renaming those consistently too, to model and schools. This is a pure rename that involves only local variables and parameters, so no callers are affected and no new test is needed. A compile plus a quick check that the empty state and the list refresh still behave as before on each screen should be enough.